Product keys with a mistyped checksum character are still accepted as valid. Only keys whose leading checksum matches in full should be accepted, so that typing errors are caught and reported as an invalid key instead of being silently taken.

Right now, after base34Checksum computes the expected pair for a key, the code returns version 1 or 2 when either of the two characters agrees with the key's first two characters. That is an "or" where "and" is meant. As a result, a key with one wrong leading character gets through, possibly with the wrong version, rather than reaching the "Invalid checksum" log and the return of 0. The fix is to require both characters to match in both comparisons, the version 1 attempt and the version 2 attempt. The control flow stays as it is: the early return 0 when base34Checksum fails, then the fall-through to the severe log.

A test should take a valid tryout key, confirm m_parse_key gives version 1 and the expected product id, then change only the second character and expect null. The dialog flow also needs to report such a key as invalid and let the user correct it.